The Mine tab has no way to log out. A logged-in user sees their nickname and avatar but has nothing on that screen to end the session. We need a logout control on the Mine header that appears only while someone is logged in, and that returns the header to the logged-out state once the user confirms.

MineMainFragment rebuilds its header from UserManager state in the refresh method that onStart and login events call. That method first resets headIv to UserDrawableIds.defaultAvatar, then branches on isLogined to show or hide nickNameInfoTxt and mUserNickName. During view setup it looks up the header views by UserResourceIds and registers the fragment as click listener on headIv and the login prompt. No view ends the session. I'll look up a logout button by UserResourceIds.logoutButtonId in the same setup block and give it the same listener. Then the existing onClick can handle it, probably with a confirmation dialog before calling UserManager.logout. The layout and UserResourceIds both need the new id, and onClick needs a case for it.

I'll set visibility in the refresh method, next to the avatar reset and before the isLogined branch, using VISIBLE when logged in and GONE otherwise. That way every refresh path agrees with the login state, including a logout started from somewhere else. Tracking visibility only inside the click handler would miss those cases. A test should log in, open the Mine tab, and check the nickname. It should then tap logout and confirm. After that it should assert the user is logged out, the header shows the login prompt text, and the button is GONE.